When the VIP request fails at login, the student the login picked is lost after a restart. The app should treat a failed VIP request as "no VIP skus", still save the user with that student, and let the login finish normally.

Right now getUserVip hands null to view.getUserVipSucce in both onException and onError. The doc comment already says a failed request counts as having no VIP sku, but null is not an answer without skus. The view probably treats null as nothing to record. In that case the authority table is never written with the user and the student the login set, so a later reload probably reads nothing useful. I pass an empty UserVipEntity instead. That way the view takes the same path as a real answer with no skus, writes the table and ends the login. I prefer this to teaching the view to treat null specially. An empty entity is what "no skus" already means, so the view's code stays as it is, though I still need to check that it handles an empty entity without trouble.

The test should use a student whose VIP answer the app cannot read, so that its request fails. It should log in as that user and wait for the login broadcast, then call reload. After that, getStudentId should return that student and isSkuVip should be false for the unreadable sku. I also rewrite the comment so it says why an empty answer matters.